Our CommonTabLayout shows only a text title for each tab, but the tab model still stores and exposes selected and unselected icon IDs that nothing draws. Tabs should carry only their title, and existing code that builds them should keep working.

TabEntity stores a title plus selectedIcon and unSelectedIcon, and it overrides getTabSelectedIcon and getTabUnselectedIcon from CustomTabEntity. The layout here renders the title only, so these fields and getters are dead weight. They also suggest icon support that does not exist. I am dropping the icon getters from the CustomTabEntity contract along with the layout's icon handling, so TabEntity has to lose those two overrides. If it kept them, the @Override annotations would no longer compile. I am also removing the two fields.

I am keeping the three-argument constructor and simply ignoring the icon arguments. Removing them would mean editing every place that creates a tab, which probably passes 0 or drawable IDs today. The class comment now says the icons are accepted but not kept. A test should build a TabEntity with nonzero icon IDs and check that getTabTitle returns the title. I still need to check that the layout code no longer calls the icon getters.